The interface that pointer-event helpers suspend in is named `Dispatcher2`. The name says nothing about its role and suggests a leftover second dispatcher. It should get a name that says it is the scope pointer events are awaited in, so that callers and readers understand what these helpers take.

`runUntilStable`, `awaitSettled` and `awaitFirstMatch` all take a `Dispatcher2` and only call `awaitEvent(phase)` on it to read `changes`. The interface's own doc comment already calls it "the scope pointer events are awaited in", so the name is the only thing out of step. I am renaming the interface itself rather than adding an alias or a wrapper type. An alias would keep the unclear name around. A wrapper would add indirection for nothing, because the behaviour does not change at all.

The rename has to reach every reference. In this file that means the three parameter types. Elsewhere it means `LaunchContinuation.scope`, the owner field and constructor of `ExecuteContinuation`, and probably other callers and implementers that still need a search. Because the interface moves to a new file name, anything that refers to it by path needs checking too. Behaviour stays identical, so existing tests for these helpers only need to compile and pass against the new type name. No new test is needed.